The orders list offers "删除订单" on rows that the server then refuses to delete. An order still waiting to ship shows the delete action, but confirming it only produces the toast "订单当前状态不能删除" and the order stays. An action that is offered and then fails is confusing. Every order whose row offers delete, including closed, to-ship and refunded ("已退款") orders, should actually be deleted when the user confirms, and should disappear from the list and from the server.

Today the test `deletingRemovesAClosedOrderButNotOneToShip` treats the mismatch as intended. A closed order (status -1) is deleted. The to-ship order (status 3) still shows "删除订单", yet confirming it yields the "订单当前状态不能删除" toast and the row stays. So two rules decide whether an order is deletable: the one that builds the row's actions and the one the delete request is checked against, and they disagree. I could hide the action on to-ship rows, but I want to make deletion honour whatever the row offers. I'll have the server-side check accept the same statuses the list offers delete for, ideally by drawing both from one definition so they can't drift again. Exactly where each rule lives still needs a look.

Refunded orders (status 13) are the edge case. They must render as "已退款" and also offer delete, so I add one to the test and first check that this label appears in the list. The test then loops over the closed, to-ship and refunded orders. For each, it taps "删除订单", confirms the dialog, and waits until that order's `order_sn` is gone from the shown rows. At the end it checks that the server's order list is empty. The refusal toast is no longer expected, so the `ShadowToast` import goes.